The training tab misbehaves when the user's data has not come back yet or when the user leaves the screen. Before the user request answers, or when it fails because the network is down, tapping most controls on the tab can crash or misbehave instead of doing nothing. Leaving the screen does not remove all of the chat listeners, so they pile up each time the screen comes back. A response that arrives after the screen is gone still tries to update it. Wanted: taps wait quietly for the data, leaving cleans up every listener, and late replies are dropped.

Most branches of `onClick` read `data1`, which is only set once `gethttp()` succeeds. Until then, or forever if the request fails, those taps probably hit a null `data1`. Refresh (`resush`) and `custom_now` do not depend on it, so I'll let only those two through while `data1` is null and ignore every other tap. That is simpler and less fragile than adding a null check in each case. Refresh has to stay usable so the user can retry after a failure. The test should tap `zhushi_yinshi` and `coach_xiangqing` with the server stopped and check that no activity starts.

`registerObservers(boolean)` is meant to both register and unregister. The received-message and receipt observers are fields, but the recent-contact observer is built anew as an anonymous instance on every call. Calling it with `false` therefore hands NIMClient an object it never saw, and the original registration stays. I'll move `messageObserver` into a field next to the other two, so one instance is used both ways. I'll also add `onPause` calling `registerObservers(false)`. Registration probably happens in `onResume`, which I still need to confirm, so pause and resume should pair up. The test can reflect into NIMClient's `observers` list and check that it drops by exactly three on pause. It should also check the count is the same after a resume, pause, stop and destroy.

The user request's `onSuccess` can run after the fragment has detached. `getActivity()` is then null and the view updates would fail. I'll return early in that case, but still close the `AppProgressBar`, because otherwise the dialog would stay up. The test should then wait for the dialog to close and check that `user-id` in shared preferences is still 0, meaning the late reply wrote nothing. The same detach guard is going into the fitness-test fragments, so the behaviour stays consistent across screens.